The status bar helpers in BaseActivity gate their behaviour on bare API level numbers such as 21 and 19. Readers have to know, or trust the trailing Chinese comments, that these mean Lollipop and KitKat. The checks should state the Android release they target by name, so the intent is readable and lint-friendly. Runtime behaviour on every device must stay exactly the same.

Two methods compare Build.VERSION.SDK_INT against magic numbers. The colour-setting helper takes an activity and a colorResId and checks for 21 before it calls addFlags with FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and setStatusBarColor. setStatusBarFullTransparent checks for 21 to clear FLAG_TRANSLUCENT_STATUS and set a transparent bar. Its else branch checks for 19 to add the translucent flag. Those are the values of Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT. Swapping in the named constants keeps every comparison identical: the same >= operator, the same thresholds, and the same branch order. Devices below KitKat still do nothing, and the try/catch around the colour call is untouched.

I'm not adding a shared helper or extra version checks. The code already uses the Build and WindowManager APIs directly, so the named constants fit in with no new imports beyond Build, which is already in use. That keeps the change minimal. I'm leaving the inline "//21表示5.0" and "//19表示4.4" comments in place. They still describe the constants, though they are now somewhat redundant. Nothing else in this file needs to change. Other activities in the project may use the same literals and could get the same treatment later, but that still needs a look. Because the constants are compile-time values equal to the old literals, a behavioural test would only confirm that the flags and colours are applied as before on API 19, 21 and above.